The audio player fragment no longer builds against the current model and library classes. It still calls methods by names that have since changed, on books, audio sections, image sets, sources, the playback session, the settings store and the host. Playback, chapter navigation, tab icons, segment scheduling, share menus and audio downloads all live in this fragment, so until it compiles again none of them can be built or tested. The fragment should use the current API and keep behaving as before: the same icons, file locations, durations, download prompts and page handling.

The fragment is written against an older shape of the model. It asks the library for getBookIndex and a book for hasSingleAudioFile and isPageBased. It asks a source for getDamId, an audio section for getEndPosition and getFileInfo, a settings tab for getImages, and a segment set for isFilePerPhrase. Storage paths come from getStorage().getFolder, and an unloaded track is fed the selection through setLocation. The classes now spell these differently. It also calls isContinuous on the next Audio and getSourceAlias on the playback listener, and those are being added to Audio and PlaybackListener alongside this work.

I could add deprecated shims under the old names in each model class, but that would spread compatibility wrappers over many types for a single caller. I would rather move each call site to the current name. Most of the mappings are direct. getBookIndex becomes findBookOf(book).indexOfPage(book). The image lookups become getChapter().getScaled and getDefault, keeping the fallback to the default when no 24 dp match exists. applyStyle becomes applyTextStyle. hasSingleAudioFile becomes isSingleFileStory at both navigation sites. isPageBased becomes isPictureStory in the segment handler and in the position calculation. isFilePerPhrase becomes isMultiple, and the download mode is set through getAudioLibrary().

A few mappings change more than the spelling. The check for already-stored audio now asks findAudioFile(fileName, fileType). That takes the arguments in a new order and drops the page, so I need to confirm the lookup is not page-scoped. Otherwise the fragment might skip a fetch for one page because another page has the same alias. setLocation(selection) turns into loadTimings(page, term) in two places, and both should pass the same page and term the selection carried. The output file path now comes from the document session's file store under "audio". I should check that this resolves to the same folder, so existing output files are still found.

Some mappings need a real look rather than trust. scheduleSegmentPlayer now subtracts the playback position from getDuration where it used getEndPosition. Those agree only if the section's end equals its length, so I will check what getDuration reports for a section that starts partway through a file. The recorded duration is written through setLength with an int cast from the player's long. That is fine for realistic lengths, but the cast should be deliberate. Whether getNote really holds the DAM id still needs checking. The alias is now stored with getFile().setLabel instead of as a source id on the details.

The share-text icon now takes its language from getAudioLibrary().getCurrentLanguage() rather than the host interface, and it uses getDirection(). The comment speaks of right-to-left interface languages, so I need to confirm that this language follows the UI and not the content. If it follows the content, the alternate icon could show for the wrong reason.

A test should pin down several things. The fragment compiles. A non-continuous next segment schedules a clip whose duration is the section length minus the current position, and none when that result is not positive. A missing 24 dp image falls back to the default. A stored file suppresses the download request. The automatic or always-prompt choice persists. Picture-story books still compute positions as the start plus 1000 times the zero-based page.